The community dialog's view setup holds its five social buttons in local variables with terse names: fb, dc, ins, tw and line. These names are hard to read, and "line" can mean a drawn divider as easily as the LINE messaging app. Anyone maintaining the Facebook, Discord, Instagram, Twitter or LINE entry points has to stop and decode them. I want each local to say plainly which platform's view it holds, with no change to behaviour. Each button is still wired when its link is configured and hidden when it is not.

Right now the fragment's view setup reads the SocialLinks from SdkConfig.getInstance().getLoginConfig(). It looks up five child views through UiUtil.findChildView using string ids such as "R.id.sf_community_facebook". For each one it does the same thing. If socialLinks is non-null and the matching getter (getFacebookId, getDiscord, getInstagram, getTwitter, getLine) returns non-empty text, it sets an OnClickListener that checks listener before using it. Otherwise it sets the view to View.GONE. The logic is fine. The problem is only the local names fb, dc, ins, tw and line, which force a reader to map abbreviations back to platforms. "line" is the worst, because in UI code it reads like a separator.

I'm going to rename each local to platform plus "View": facebookView, discordView, instagramView, twitterView, lineView. The suffix matches that the variable is typed View, and it keeps the LINE button clearly a button. I thought about folding the five near-identical blocks into a helper that takes an id, a link string and a callback. The repetition suggests it. But the click bodies differ in what they pass to listener, and this is meant to be a readability fix, not a restructuring. A pure rename is easy to review and cannot change behaviour.

Each variable appears in three places: the declaration, the setOnClickListener call, and the setVisibility(View.GONE) call in the else branch. All three have to change together. The anonymous listeners' onClick(View v) parameter is left alone, and none of the new names clash with v, view, listener or socialLinks. The string ids passed to findChildView stay exactly as they are, and so do the getter calls and the null/empty checks. Edge cases are therefore unchanged. A null socialLinks still hides all five buttons, and an empty link still hides just that button. If findChildView returns null for a missing id, it still fails exactly as it did before, and that is worth a separate look but not here.

Nothing else in the class should refer to these locals since they are method-scoped. I'll still check the rest of the method once the renames are in. Separately, UpdateDialog.dismissDialog has a try line indented with spaces among tab-indented lines. I'll normalise it to a tab while I'm tidying, also with no behaviour change.

For testing, the rename itself needs nothing new, but the behaviour it must preserve is worth pinning down. With a SocialLinks where only some getters return values, the matching views should be visible and clickable. The others should be View.GONE. With a null config, all five should be gone. Clicking a visible button with a null listener should not throw.